The API interfaces that define our backend calls use unclear short names for the return type, the request annotations and the form-field annotations. Examples are e_2, c_2, m_2 and a fully qualified o.z.e_2. The imported e_2 return type and the o.z.e_2 annotation even share a simple name. This makes the endpoint definitions hard to read and hard to review, and the Javadoc repeats the same names. I want these interfaces written against the standard HTTP-client request annotations and the reactive observable type. Every path, field name, argument order and result type must stay exactly as it is, so the server sees the same requests.

Today LiftApi declares every endpoint with @m_2 carrying the path, and @o.z.e_2 on the calls that take arguments. Each parameter is annotated @c_2 with the wire name, and each method returns e_2 wrapping BaseEntity, BasePagesEntity or BaseListEntity. From how they are used, m_2 behaves like a POST path annotation, o.z.e_2 like form encoding and c_2 like a form field. e_2 is the stream type callers subscribe to. None of that is obvious from the names. The same simple name e_2 means both the return type and the form-encoding annotation, told apart only by the import versus the fully qualified form. The class Javadoc talks in these terms too, so even the documentation is opaque.

I want to replace them with the conventional types. The return type becomes io.reactivex.Observable, and the annotations become retrofit2.http.POST, FormUrlEncoded and Field. CommonApi also needs Body and okhttp3.RequestBody in place of o.z.a and l.e0 for uploadImage. A renaming pass is the right scope, not a restructure of the interfaces. The behaviour is meant to be unchanged, and rewriting signatures at the same time would hide real regressions among the mechanical edits. So I keep each method name, parameter type and parameter order as it is. I also keep the existing order of the path and form-encoding annotations, even though it varies from method to method.

The wire details matter most, and the Javadoc already lists the traps. login sends "vercode" while updateMobile sends "verCode". modifyPassword sends "newpwd". getLiftFilePage sends its int liftId as "pid". getTroublePage and getTasksByLiftId take liftId before paging. getMaintenanceOrRepairInfo and getMaintenanceProgram share the path "app/task/maintenanceOrRepair" but send different fields and expect different beans. Every @Field string has to match the old @c_2 string character for character. The methods with no arguments must stay without @FormUrlEncoded: bossLogin, logout, getTotalLift, getTaskTotal, getAppVersion and getUserPermissions. Retrofit probably rejects a form-encoded method that has no fields, so adding the annotation there would break those calls at creation time, not quietly.

The Javadoc in LiftApi and CommonApi has to be reworded in the new terms. It should say that field names come from @Field, and that the no-argument calls are the ones that omit @FormUrlEncoded. In CommonApi it should say that uploadImage carries @Body rather than @Field. The comment must keep describing the same facts. Only the vocabulary changes.

The same conversion goes through MonitorApi, PartsBindApi, CommonApi and the other API interfaces, so no file keeps a mix of the two naming schemes. Anything that subscribes to these calls and names the old e_2 type, or builds an l.e0 for uploads, will need its imports updated too. I still need to check every call site and the place where the service instances are created, to make sure they compile against Observable and RequestBody.

A test should build each interface against a mock server and drive a representative set of calls. For each one it should check the request path, the method and the exact form body keys. The login/updateMobile spelling difference needs coverage, as does "pid" for getLiftFilePage and the positional order of getTroublePage and getTasksByLiftId. The test should also cover the two methods sharing one path with their distinct field sets. It should check that the no-argument calls send no form body, and that uploadImage sends its raw body unchanged.